The sync results screen has fallen behind the shared UI and data helpers it uses. Those helpers now follow a more idiomatic Kotlin style: the secondary text colour is a property rather than a getter, sync summaries and status lookups hang off their receivers, and the common container, empty and error views and the job summary row take renamed parameters. As it stands, this screen no longer matches those APIs, which blocks the module from building. The screen should build again and look and behave as before: the same colours, labels, empty and error messages, and job summary at the top.

This screen shows the results of one sync job. SyncResultsScreen puts a SyncJobSummaryRow above a paged list. When the refresh state is null or an error, it shows ErrorView. When the snapshot is empty and no refresh is running, it shows EmptyView. Otherwise it draws rows. Error rows sit in an OutlinedContainer tinted with the status colour at half opacity. Task-activity rows show a summary and a comment, and the comment and the "retry not available" note are tinted with the secondary on-surface colour. Every one of those calls uses names the shared code has since dropped.

The cause is a project-wide move to more idiomatic Kotlin, and the other call sites are being converted the same way. The sync history screen already uses onSurfaceSecondary as a property and details.statusIconId(status) as an extension. It also passes detailRes and iconRes to EmptyView. So this screen should follow the same convention and not keep old-style wrappers around. I read onSurfaceSecondary directly, and I call taskActivity.syncSummary(context), keeping the fallback to String.empty so that a null summary still shows an empty row. OutlinedContainer now takes color. EmptyView takes detailRes, and ErrorView takes titleRes and detailRes. The resource IDs stay the same: error_sync_results, empty_sync_results, and retry or error for the container label.

The summary row needs the most care. The call becomes SyncJobSummaryRow(status = status, details = job), and the old explicit isFilterEnabled = false goes away. The comment here says filtering is turned off in the summary on this screen. Before I drop the argument, I have to confirm in SyncJobSummaryRow's current signature that filtering is off by default, or that the parameter is gone. If it is neither, I keep passing an explicit off value so the comment stays true. showStatusIcon also defaults to off, and this screen should keep it that way.

The empty and error logic stays as it is. The empty view still requires an empty snapshot and a refresh that is not Loading, so the first refresh keeps the list. A null refresh state still falls into the error branch together with LoadState.Error. The two checks share one branch because a null items flow is also handled as an error. Not much else in this file should change. I still need to check the remaining callers of OutlinedContainer, EmptyView and ErrorView across the module, since any leftover use of the old parameter names fails the build in the same way.

For tests, the main check is that the module builds. On top of that, a Compose test should cover these cases. An empty, non-loading result list shows the empty_sync_results text. A null or failed flow shows error_sync_results. A task-activity row with a null summary still renders. The job summary shows no filter control and no status icon.